During a multiplayer exam, the opponent's progress is wrong: the question index and the chosen answer parsed from the opponent's answer event come out swapped. Also, the scoreboard notification sometimes reports the wrong entry or count. Both should reflect exactly what was received.

The answer listener splits the raw payload on escaped quotes and assigns splittedString[3] to the chosen answer and splittedString[7] to the question index. It then parses the question index with Integer.parseInt to set opponentCurrentQuestion. The payload puts the question index at position 3 and the answer at position 7, so the two are swapped, and the parse probably runs on the answer text. The fix is to exchange the two indices. A proper JSON parse would be more robust, but that is a larger change to the message format than this fix needs. A test should feed a sample payload and check that getQueIndex and getChoosenAnswer both come out right.

In the scoreboard listener, position is read from scoreboardList.size() inside the Runnable on the UI thread. By then, more scores may have been added, so the name and position passed to onScoresReceived could belong to a later entry. I capture the size as a final local right after the add, off the UI thread, so each callback reports the entry it added. The position != 0 guard stays.